The view holder in the termination list adapter looks up its TextViews with a generic View lookup followed by a redundant nullable cast. This adds noise and hides the intended type. Clean up the lookups so the adapters read consistently, without changing what happens when an id is missing from the layout.

Right now the holder's init block calls findViewById<View> for tvTerminationType, tvJoiningDate, tvDate and tvAddTermination and then casts each result with "as TextView?". Because the fields are declared as TextView?, Kotlin can infer the generic type from the assignment target. A plain findViewById(id) returns the TextView directly, and the cast adds nothing. I am making the same cleanup in the suspension adapter's holder and renaming the misspelled "resuls" parameter in the other adapters, so this file should match them.

The behaviour has to stay the same. An id that is absent from the layout still yields null, and the "!!" during binding still throws into the existing catch, as the comment above the block says. That comment remains accurate, so I leave it. One difference: with the old cast, a view of the wrong type under an id would have failed in the cast. Now it would probably fail when the value is assigned. A test should check that each field is populated from a real layout and that the lookup still returns null for a missing id.